Text styles in the food screens do not reliably follow the app theme. Composables read typography from several separately declared composition locals, each with its own typography type. The food cards ("拍照识物", "离线食物库") and the empty-state message read one of these. A theme provider that supplies a different one never reaches them, and they can end up with mismatched or default styles. I want every screen, this one included, to read title and body styles from the same shared typography source. One theme change should then restyle everything consistently.

This composable reads typography from the composition local in three places. Two are the card columns, for the camera-recognition and offline-library cards. Each stores `TypographyLocals.typography` in `typographyLocal`, consumes it, casts the result to `AppTypography`, and passes its `titleStyle` and `bodyStyle` into `AppButton.text`. The third is the empty-state branch, which consumes the same local and takes `bodyStyle`, next to a text color read from `ThemeColorsLocals.local`. Each consumption depends on an ancestor having provided that exact local with an `AppTypography` value.

The problem is fragmentation. Other screens read typography through differently named locals and types: `TypographyLocals.localTypography` with `AppTypography` in the trend card, `TypographyLocals.current` with `Typography` in the share panel, and `TypographyLocal.current` in the screen lambda. A provider can only feed one of them. Any composable bound to another local falls back to whatever default that local carries, or to nothing sensible at all. The fix is to have every consumer point at one local and one value type.

The codebase is already converging on `TypographyLookup.localTypography.real` as that single local, with `compose.TypographySet` as the value type. The other screens I am touching switch to exactly that pair, so I do the same here. Why the local is reached through a `.real` member is unclear to me, but I keep the access form identical across files so every consumer hits the same key. An alternative would be to keep `TypographyLocals.typography` and have the theme provide both locals. I reject it: two locals would have to be kept in sync forever, and forgetting one brings the same bug back.

The cast is the main edge case. `consume` returns an untyped value, so the cast has to match what the provider actually supplies. If the provider supplies a `TypographySet` and a consumer still casts to `AppTypography`, that screen fails at composition time. All three sites in this file therefore change their cast together, and each reuses the single `typographyLocal` variable so it can't drift within a block. `TypographySet` also has to expose `titleStyle` and `bodyStyle` under those names, which the other screens' use of the same fields suggests it does. The themed color lookup through `ThemeColorsLocals.local` stays as it is, and so do the button arguments and flags.

Within this file, the imports change: `material.AppTypography` and `material.TypographyLocals` give way to the new type and lookup. Sibling screens make the same move, including the trend card's `smallStyle` reads and the share panel's `headingStyle` and `noteStyle`. The remaining screens that still reference old typography locals need a look, as does the theme root that provides the local. If anything still provides only the old local, these cards would lose their styles.

A test should wrap the food screen in a theme that provides a distinctive typography set. It should check that the two card titles get `titleStyle`, the two descriptions get `bodyStyle`, and the empty-state message gets `bodyStyle` in the theme's text color. A second check should confirm that composing the screen under the shared provider does not throw at the casts.